The class that holds the app's AdMob unit IDs and the two promoted-app links has an unclear name, so it is hard to find or recognise when someone needs to put in their own IDs. It should get a name that says it holds ad configuration. Ad behaviour and the values read from it must stay exactly as they are.

Today the banner unit ID, the interstitial unit ID and the two link strings Ad_id_1 and Ad_id_2 are public static fields on kjlConst in com.welrorel.patrn.love. MainActivity reads all four: the banner and interstitial IDs in its ad setup, and the two links when imgAd1 or imgAd2 in the exit dialog is tapped. Password reads the banner and interstitial IDs, and MainActivityTest compares tapped URLs against Ad_id_1 and Ad_id_2. The class itself carries a comment telling people to generate their own AdMob IDs, but nothing about the name kjlConst says that is where those IDs go.

I'll rename the class to AdConst and update every reference. I won't move the values into string resources or spread them across the activities. That would change how they are read, and the only goal here is a clearer name. I'm also keeping the field names as they are, including the misspelled INTRESTITIAL_AD_PUB_ID, so only one thing changes at a time. A public Java class has to live in a file of the same name, so the source file moves too and the package stays the same. I still need to search the project for any other kjlConst references, for example in other activities, before building. The existing MainActivityTest check should then reference AdConst and keep pinning down that imgAd1 and imgAd2 open exactly Ad_id_1 and Ad_id_2, which shows the rename changed no behaviour.